When the home screen asks for a camera's setup (mode 7), nothing opens: the screen closes without doing anything, and only the settings mode (8) leads anywhere, to the Wi-Fi screen. Asking for setup should open the setup wizard for that camera's type, already tied to the existing camera and its zone, so the user can set the camera up again.

Right now `onCreate` in `SetupActivity` looks up the `AddedCamera` by id and reacts to one case only: the settings mode, for a camera whose `canManageWifi()` is true, starts `WifiListActivity`. Any other mode just reaches `finish()`, so a setup request is dropped. The camera model also lacks what a wizard needs: it has no zone id and no way to say whether a camera can be set up again by its own hotspot wizard. I am giving `AddedCamera` a `zoneId` and a `troubleshootable` flag with getters, read from the camera data. In the activity I am reading the mode once and adding a setup branch ahead of the settings branch.

I could start `WizardNuboActivity` directly, but `CameraTroubleshootDialog` already chooses the wizard for a camera's type and packs the case into the intent. So I construct it with the zone id, camera id and `true` for an existing camera, then call `show(this)`. I still need to check that `show` works from an activity that finishes right after it. A null camera, or one that is not troubleshootable, opens nothing and still finishes, and the settings behaviour stays as it is. The test should sign in with the demo, open setup for a troubleshootable first camera, and check that `WizardNuboActivity` is started with a case that `CameraTroubleshootDialog.fromIntent` reads back as an existing camera with the right camera id and zone id. It should also check that settings for a camera that cannot manage Wi-Fi start nothing.